On the "my races" list, cards can show the wrong rows after scrolling. A card for a complete entry can end up missing some of its time and position rows. A card with a comment or a coach comment can have its comment row stay hidden, because an earlier entry shown in the same card hid it. Separately, when loading the list fails, the spinner disappears and the user sees an empty list with no explanation. Every card should show exactly the rows its own entry calls for. A failed load should tell the user that loading went wrong.

The view holder's binding code hides rows for an incomplete entry. In that branch it sets layoutNoResponse, layoutNoResponse2 and probably layoutNoResponse3 to GONE. In the complete branch it only makes layoutNoResponse visible. The comment and coach comment blocks work the same way: when the text is missing or empty, probably the row is hidden, but when the text is present only the text is set. RecyclerView reuses view holders, so a card that once held an incomplete or comment-less entry keeps those rows GONE when it is rebound to a full one. Every visibility a branch can turn off has to be turned back on in the other branch. So I set layoutNoResponse2 and layoutNoResponse3 visible alongside layoutNoResponse, and set layoutComment and layoutCommentCoach visible when their text exists. I could reset everything at the top of the bind instead, but setting each row in both branches keeps the if/else self-describing and matches the comment I'm updating. The photo loading under the comments still leaves the ImageView with its previous image when there's no URL. Other adapters are getting a cancelRequest plus a fallback image for that case, and this one probably needs the same check.

In onLoaded the exception is currently ignored. showProgress(false) runs, the adapter refreshes, and a failure just looks like "no races". I keep hiding the progress unconditionally, so a spinner never sticks. Before it, I show Utils.mostrarToast with R.string.error_carregar when e is non-null. The other list adapters and the fragment use this same toast and string, so the messaging stays consistent.

A test should bind a holder first to an incomplete entry without comments, then rebind it to a full entry with both comments. All three response rows and both comment rows must then be visible. A second test should feed onLoaded a non-null exception and check that the toast appears and the progress is hidden.